The fragment member injectors and fragment components hand the presenter to a helper called com.jess.arms.a.g.a, whose name says nothing about what it does. They should instead use the framework's own, clearly named injection for the base fragment's presenter field. The behaviour stays the same, but the wiring becomes readable and easy to keep up to date.

Today, injectMembers in QualitySucFragmentMembersInjector asks presenterProvider for a presenter on every call. It then passes that presenter and the instance to com.jess.arms.a.g.a. That name is unclear, and the Javadoc repeats it, so a reader cannot tell which field gets set. The framework already provides the base fragment's injector with injectMPresenter, and I want to call that instead. I am not assigning the field directly, because the presenter field probably lives on the base fragment in another package and may not be visible from here. The named static helper is the intended entry point. The call still makes one provider.get() per injection, so any presenter sharing still depends on the provider's scope.

The same call appears in the Home, IDCard, MdcList, BankCarList, LiveDetect, BusinessCenter, BindBankCard, ApplyStore and ApplyApp injectors. It also appears in the Paid, PlanOneX and PlanInstallment components. Each of these needs the import and the same swap, and the Javadoc here needs updating to match. A test should check that injecting a fragment leaves its presenter equal to the value the provider returned. It should also confirm that nothing still refers to com.jess.arms.a.g.